The match screen titled "teamA vs teamB" never shows the teams. It shows a loader, hides the tab strip and starts loading the teams, but nothing puts the loaded teams on screen. Users are left with a spinner and no squads. The screen also still relies on unclear members that no longer match the shared fragment, binding, model and callback code, which have moved to the standard lifecycle and binding calls.

Wanted: once the teams arrive, the loader goes away and there is one tab per team. Each tab's page lists that team's players, with the starting tab selected.

Right now the setup method in SeriesFragment is an unclearly named `s()` that sets a flag `U`. It builds the toolbar title from `selectedTeam.teamA` and `teamB` and makes the loader visible through `binding.thumbnail.A`. It hides `tabStrip` and fires `TeamsTask` with `selectedTeam.id` and a `CategoryListener(this, 7)`. The comment there says outright that this method never fills `tabViews`, and nothing else in the fragment does either. So the request goes out, but no code receives the result, and the screen stays on the loader. `selectTab` already exists and expects `tabViews` and a populated pager, so the missing piece is the step that builds them.

The sibling `SeriesPagerFragment` is moving to `onActivityCreated` calling super, `DataBindingUtil.inflate(..., false)` with `getRoot()`, `getChildFragmentManager()` for `TabPagerAdapter`, `selectedTeam.localTeam`/`visitorTeam`, `binding.loader.getRoot()` and the `app.callback` package for listeners. I'll bring this fragment in line with the same calls. That means `onActivityCreated` in place of `s()`, `setCurrentItem` in place of `pager.u`, `inflate`/`getRoot` in `onCreateView`, the toolbar listener as a no-arg lambda, and `selectedTeam.number` for the task. Mixing the old member names with the new shared classes would just not build.

For the missing step I'll add a public method taking the loaded `ArrayList<Team2>`. It is modelled on the tab loop `SeriesPagerFragment` already uses. It hides the loader and shows the strip, then creates one `TextView` per team with `teamName`, centred, scaled through `applyScaledTextStyle`, and weighted equally. Each tab gets an `ItemClickListener`, the way the tabs in `SeriesPagerFragment` do. Each team also gets a `SeriesListFragment2` page whose arguments carry `players` under "LIST". I'm reusing that list fragment rather than writing a new squad view because it already renders rows from that key. After the loop I set the adapter, set the offscreen page limit to the page count so switching between the two squads doesn't rebuild them, and attach a `PagerPageListener`. I considered keeping the strip hidden and showing a single combined list, but the existing strip layout and `selectTab` clearly intend tabs.

Edge cases. The task result can arrive after the user has backed out, so I return early when `getAppActivity()` is null or finishing. An empty team list must not crash `selectTab`, so I only select `START_TAB` when there is at least one tab. `selectTab` moves the pager only when the index is below `pager.getChildCount()`, which counts laid-out child views, not adapter pages. Right after `setAdapter` that count may still be zero, so the initial move could be skipped. It probably lands on page 0 anyway, but that guard deserves a look.

What else has to line up: `CategoryListener` with code 7 needs to route the teams result to this new method. `TeamsTask` must accept `number`. `Team2` must expose `teamName` and a parcelable `players` list. `SeriesListFragment2` must read "LIST". The `loader` binding name and `selectedTeam.localTeam`/`visitorTeam` need to exist in the layout and model. I'll check each of these.

A test should pin down the following. With two teams, two tabs appear with the right names, the loader is gone, the strip is visible, and the adapter has two pages whose "LIST" argument holds each team's players. With an empty list nothing throws and no tab is selected. When the activity is finishing, the call leaves the loader showing and adds no tabs.